Comments in the RD service dialog handling still call this the "pensioner screen". The flow is actually the e-KYC screen, so the wording misleads anyone reading the scanner branches. The comments should describe the screen by its current name, and behaviour must stay exactly the same.

In RdServiceDialogListener the IRISHIELD branch carries a comment saying that, unlike the pensioner screen, wadh is always empty here and env comes from resources. The class Javadoc in the related handler also describes these as the pensioner screen's dialogs, even though the same comment explains that ResponseHandler uses 4 for e-KYC results. The name is stale. Someone following the comment would look for a pensioner screen that the comparison no longer describes accurately. I'm only replacing "pensioner" with "e-KYC" in both comments. I'm not renaming classes or packages, because app.pension.api.PensionApiClient and similar names are part of the wider project structure, and touching them would go beyond a documentation fix.

The pidOptions string, the use of R.string.env, and the empty wadh stay exactly as they are. Nothing executable changes, so there's no new behaviour for a test to pin down. A build is enough to confirm nothing else is disturbed. I should probably search for other lingering "pensioner screen" mentions in comments, but only change the ones that refer to this flow.